When a user picks a new avatar, the upload code in the "My" page copies the chosen image into memory with a hand-written buffer loop. That is boilerplate the project does not need to maintain. Reading the picked image's bytes should be short and idiomatic, and the upload behaviour and error handling should stay as they are.

Right now `uploadHeadPic` opens the content URI through the `ContentResolver` inside try-with-resources. It then reads the stream in chunks of 8192 into a `ByteArrayOutputStream` and turns that into a byte array. An `IOException` shows a toast with the message and returns early. The loop works, but it is manual plumbing. The project already uses OkHttp (MultipartBody, RequestBody, OkHttpClient), so Okio is almost certainly on the classpath as a transitive dependency. I'd still check the build file to confirm that before I rely on it. `Okio.buffer(Okio.source(in)).readByteArray()` does the same full read in one call. I prefer it to adding another utility or a Guava-style helper.

The try-with-resources still closes `in`. Closing the wrapping buffered source isn't needed, because the underlying stream is the thing that holds the resource. `openInputStream` can return null, and that case needs a look. The old loop would throw a NullPointerException on `in.read`, and `Okio.source(null)` probably fails too, so the behaviour doesn't get worse. Once this is done, the `ByteArrayOutputStream` import can go, and `okio.Okio` gets imported. A test should check that the uploaded bytes match the picked file exactly, including for a file larger than one buffer. It should also check that an unreadable URI still produces the toast and no upload.